In the detail screen's seek bar handler, the value computed from the progress is named `currentVolume`, but it is a playback position fraction used for seeking and for the current-time label. The misleading name invites confusion with volume handling, so it should read as what it is, with no change in behaviour.

When the user drags the seek bar in DetailFragment, the listener turns `progress` into a 0–1 value by dividing by 100. It passes that value to `seekToFraction` on the PlayerController and multiplies it by `videoDuration` to format the current time. The local is called `currentVolume`, which is wrong. Nothing about volume happens here. The name probably got copied from a volume-slider handler, and anyone reading it could think the seek bar adjusts audio. I'm renaming it to `fraction`, which matches the `seekToFraction` call it feeds. The arithmetic stays exactly as it is.

In the same spirit, GalleryVideoView's `setVolume` takes a parameter called `progress`, although it really is a volume and only decides muting via `<= 0f`. I'm renaming that parameter to `volume`. Both edits are local renames with no effect on behaviour, so I don't need new tests. Existing seek and mute behaviour should stay the same.